This CDC sink file imports Ignite's logger, utilities and table API from an `org.apache.ignite3` package. The rest of the codebase imports the same types from `org.apache.ignite`. The file should use the same package so it compiles and links against the same classes as everything else.

The file imports `IgniteLogger`, `Loggers`, `IgniteUtils`, `KeyValueView`, `Table` and `Tuple` from `org.apache.ignite3.*`. Other modules, such as the snapshot manager and the external file store, import the logger and utility types from `org.apache.ignite.internal.*`. So the project builds against the `org.apache.ignite` namespace, and the `ignite3` prefix here is probably stale. If that package is not on the classpath, the sink fails to compile. If it is, the sink is bound to a different copy of the API than the rest of the code.

The fix is to rewrite the six imports to the matching `org.apache.ignite` paths. The class names stay the same, so the code that uses them should not need to change. I still need to search the project for any other `org.apache.ignite3` references, including build files and module descriptors. The test is simply that this CDC sink compiles and its existing tests pass against the shared Ignite dependency.